When the competition controller looks up a season by id and sport, the result comes back typed only as a wildcard competition request. Callers then have to cast it again before they can treat it as a request for a competition. The lookup should return a properly typed competition request, matching the typed season lookup the data sources now offer.

Inside the when over competitionClass, the controller calls getSeasonById, getTournamentById or getCategoryById on each data source, and falls back to a RuntimeException for anything else. The whole expression is then soft-cast to CompetitionRequest<*>, so whatever the caller receives carries no useful type argument. It looks like getSeasonById is now generic in its result type, so I can pass Competition explicitly. With that, the cast can target CompetitionRequest<Competition> instead of the wildcard. I'm keeping the as? cast rather than making it a hard cast. The else branch yields an exception object, not a request, so the safe cast turning that into null is what lets firstOrNull return null without throwing, which is the behaviour the existing comment describes.

Because of generic erasure, as? CompetitionRequest<Competition> is an unchecked cast and only really checks the CompetitionRequest part. Tournament and category requests will pass through it as well. I still need to check that getTournamentById and getCategoryById return compatible requests, and that the enclosing function's declared return type and its callers accept the narrower type. A test should confirm that a season lookup yields a usable Competition request, and that an unhandled class gives null rather than an exception.